The game class carries small bits of noise that make it harder to read and maintain. Some menu layout values are written with arithmetic that does nothing, such as subtracting or adding zero. A few locals are computed and never used. One is only a renamed copy of another value. The mode dispatch also copies the game mode into a throwaway temporary before comparing it. I want these spots tidied so that each line says only what it means. Menu layout, blob painting, scoring and mode dispatch must behave exactly as they do now.

Right now the two menu drawing routines set their row gap and start row with expressions like 48-0, jscrh-192+0, 40-0 and jscrh-200+0. The zero terms do nothing. They make a reader wonder whether an offset was meant to go there, and the comment next to the first routine already explains the numbers using plain 48 and 192. The fix is to write the literal values: 48 and jscrh-192 in the first routine, 40 and jscrh-200 in the second. The HasQuit branches that follow still set their shorter start rows (jscrh-144 and jscrh-160) unchanged.

There are also dead locals. In the rotated panel drawing, f_i is set to jscrw+jscrh and then never read. Nearby, f_x is built from MenuPos[5], and the panel drawing probably goes through that instead. In the scoring area, f_y3 is set to half the screen height minus 144 just before the round total is rebuilt from m_Gets. Both initialisers only read fields and do plain arithmetic, so deleting them has no side effects. Before deleting f_y3, I still want to check that nothing later in that block refers to it. The name f_y3 is also used as a loop variable in the blob-painting code, but that is a different scope. The compiler will complain if I am wrong, which makes this low risk.

In the blob walk, f_dist is just a copy of f_f that is used twice, in the sin and cos steps for plr[11] and plr[12]. Using f_f directly removes a name that hints at a separate distance value when there is none. f_f is not changed between the copy and its two uses, so the result is identical.

The mode dispatch stores g_AGAW_GameMode in f_sub0 and then walks an if/else-if chain over 0, 1, 10 and 11. I considered turning it into a real switch, since the temporary suggests one. I prefer comparing the field directly in each condition instead. That keeps the structure the same, including the EndofGame check and the InGame call inside mode 10. It also keeps the edit small. The one thing to confirm is that evaluation order cannot change the result. Conditions in an else-if chain are checked before any branch body runs, and once a branch is taken no later condition is evaluated. So even if p_MainMenu, p_GotoMenu or p_GotoGame change the game mode, that happens after the choice is made. Reading a plain static field in each condition has no side effects. Behaviour is therefore unchanged, and modes other than those four still fall through with nothing done.

Nothing else has to change. These are local edits inside one class, and no signatures or shared state are affected. A test should confirm that the menu item positions stay the same both with and without HasQuit set. The list should still end at jscrh in the first menu, with rows 48 apart, and rows should be 40 apart in the second. It should also check that a seeded blob walk paints the same pixels as before, and that each of modes 0, 1, 10 and 11 still routes to the same handler, with an unknown mode doing nothing.